The regression test for run_regression covers the "same" and "balanced" splits but never exercises manual placement. A run that pins a scenario to one named device is untested. Cover that mode, so that a break in explicit per-device assignment gets caught.

The existing test in RunsToolsTest sets a regression of scenario s2 plus chain c1. It then runs it with split "same" and expects four passes and emu-2 in the output. With split "balanced" it expects two passes. After that it resets the items and checks retries and failFast on emu-1. Nothing drives split "manual" with an assignments map, so that path could silently regress. I'm adding a call right after the balanced run, against the same regression items, with split "manual" and assignments mapping emu-2 to s2 only. I also rename the test so its title lists MANUAL.

As I read the manual mode, only what is assigned runs. So I expect one pass, since only s2 is assigned and c1 is not. I also expect emu-1 to be absent from the output entirely. Asserting the absence of emu-1 pins that unassigned devices are not touched. Asserting the pass count pins that items with no assignment are not placed somewhere by default. Whether unassigned items show up as not-run or are dropped still needs a look at the implementation, so I keep the assertion to those two facts. Only this test file changes.